When a press starts on a power-up button and the finger is released outside it, touchHeld stays set. A later release inside the button can then fire the power-up without a fresh press on it. A release outside should cancel the held press, so that only a new press can trigger.

Right now onTouchUp returns the power-up type only when the release point lies inside the button bounds (positions[4], positions[5], drawWidths[2], drawHeights[2]) and touchHeld is true. Inside that branch the frame is reset per lane. A release outside just returns null and never touches touchHeld. So a press that started on the button and ended elsewhere leaves a stale held state. The next touch-up inside the bounds would count even if that press never began on the button. The fix is to clear touchHeld on the fall-through path before returning null. I won't add a separate cancel method, because the outside-release path is exactly where the press ends.

BobSprite overrides onTouchUp with the same shape, so it needs the same reset, and both comments must now say the flag is cleared. Other overrides probably need a look too. I'm not changing the frame on an outside release; I'm only touching the flag. A test should pin down three cases: press inside, release outside, then release inside returns null; press inside, release inside still returns the type; a release with no prior press stays null.